In the push message handler, the branch for message type 18 builds its order object in a local variable named after the case number, orderInfo18. That name says nothing about what the message is for. The variable should get a descriptive name so readers see at once that this is a circle order notification. Behaviour must not change.

In the case 18 branch of the switch in MyPushIntentService, the handler creates an OrderInfo and fills orderType, orderNum and circleStatus from msg.extra. It converts orderType and circleStatus with Integer.valueOf. It then passes the object, with msg.text, to notifyOrderDetail. The only problem is the name orderInfo18, which repeats the case label instead of saying what the object is. The comment in the branch notes that circleStatus arrives as a string and must be numeric, so this case is the circle-status order notification. I am renaming the variable to circleOrderInfo and leaving the logic alone.

A rename is the whole job. I am not pulling the branch into a helper or changing how the numbers are parsed, because that would change behaviour in a cleanup. The variable is local to the case block, so no other code refers to it. The field assignments, the comment and the notifyOrderDetail call stay the same apart from the name. Nothing new needs a test. At most, existing coverage should show that a type 18 message still fills the same three fields and calls notifyOrderDetail.